When anonymous sign-in is still in flight as the main activity's view model is torn down, the chat subscription still happens once sign-in succeeds. That attaches a Firebase chat listener to a view model that has already been cleared. This leaks it and delivers callbacks nobody wants. A late sign-in should leave the chat unsubscribed, just like a failed one.

Right now `connectChat` builds a `hasUser` callback that calls `subscribeToChat(chatId, chatType)` whenever sign-in reports success. `onCleared` removes the `chatQuery` listener and ends the billing connection, but nothing stops the pending sign-in callback. So if sign-in completes after `onCleared`, `subscribeToChat` runs anyway and probably leaves a listener attached that nothing will ever remove. `AbstractChatVM.attachWhenAuthenticated` has the same race, so I'm fixing both the same way.

I'll keep a private boolean on the view model, set it first thing in `onCleared`, and make the callback require success and not cleared. I'm choosing this over trying to cancel the sign-in task because a flag is simple and covers the whole window. Both the callback and `onCleared` probably run on the main thread, so a plain field should be enough, though that's worth confirming.

A test should clear the view model, then invoke the sign-in callback with success, and assert that no chat listener is attached. It should also check that success before clearing still subscribes.